Downloading the full Quran on a fresh install can leave the app stuck. If the translation/ayah reply for the chosen language carries no data, or reading it throws, the "Downloading in Progress" dialog stays on screen. In the throwing case the user gets no error at all. The download chain can also stop partway through the surahs. The user should instead see the "Network Connection Problem" alert with the progress dialog gone. After fixing the language or the connection, a retry from the surah list should carry the download through to the audio screen.

In CompleteQuranDownloader, the reply handler shows "Network Connection Problem" when the reply has no usable data, but it leaves zipDownloader.mProgressDialog open behind it. The catch block is empty, so an exception while parsing the reply is swallowed: no alert appears and the progress dialog spins forever. I'll cancel the progress dialog next to the alert in the failure branch. In the catch I'll show the same alert and cancel the dialog too, so both failure paths look the same to the user.

The other stall is in the downloadTrans overload. When the translation is already present, or after the translation downloads and the fonts turn out to be present, it starts nothing further. Its success callback bumps surahindex by hand and calls DownloadSingleAudio directly. That also skips the 114 bound and the undownloaded_surahs bookkeeping. I'd rather route the font-success path and the fonts-already-present branch through one shared nextSurah step than patch each caller. That way the bound and the bookkeeping live in one place. The translation-already-present case still starts nothing, as the updated comment says. I still need to check that nextSurah handles the last surah correctly.

The test for job5 should pin down both failure and recovery. I'll store a TranslationLangInfo with langId 99, whose ayah reply has no data. Choosing "Download Full Quran" should then produce "Network Connection Problem" with no "Downloading in Progress" left showing. Next I'll store the first real language from db.getTransLangList() and repeat the choice on a fresh list. It should reach Mp3Screen, and the existing per-surah checks still apply. I'll pull the dialog-tapping sequence into a small downloadAll helper so the test can run it twice.